The diary's share menu comes in two versions: one with a Facebook choice and one without. Each version has its own copy of the code that writes the diary picture to diary_share.png and then hands it on. The e-mail choice is copied word for word into both versions. The Facebook choice builds the same file path a different way, by joining strings instead of building a File. Any fix to how the share picture is made now has to be made in three places. The choices should share one way of producing the picture and one e-mail path, and should behave exactly as they do today.

The dialog gets one of two item listeners, depending on which item list was built. In the first, item 0 opens SharingActivity, item 1 saves to SD, item 2 e-mails, and anything else calls shareAction. In the second, item 0 saves, item 1 e-mails, and anything else calls shareAction. Each picture-producing branch calls saveToSDAction, passes its result to saveDBImage with a target path, and then uses that file. The e-mail branch also gets a content URI from FileProvider with the ".my.package.name.provider" authority and calls SendWithEmail with the edit text and the mail title. The e-mail code is the same in both branches. The Facebook branch concatenates getExternalFilesDir(null) with "/diary_share.png", which should be the same location as new File(getExternalFilesDir(null), "diary_share.png"). If the directory is ever unavailable, the two forms probably behave differently, and that is one more reason to have a single form.

I plan two private helpers. One writes the picture to diary_share.png with the File form and returns the File. The other does the e-mail choice by calling the first. The Facebook branch then passes the returned file's path as the "filename" extra. The save-only branches stay as they are. One small difference: in the e-mail helper the picture is written while the arguments are being evaluated, so after the text and title are read instead of before. Neither depends on the file, so this should not change anything.

Tests should check that the Facebook choice starts SharingActivity with a "filename" extra pointing to diary_share.png in the external files dir, and that the file exists. They should also check that the e-mail choice, in both menu versions, sends an intent that carries the provider URI. In the test code, the shop and more-coins tests each define the same coins helper, so I will move it into their shared PurchasesTestBase as well.